On the profile edit screen, tapping the institution field does nothing helpful. It only marks the field invalid when the institution is blank and never leads anywhere to pick one. Tapping it should open the school info screen so the student can choose an institution there and return to the edit form.

Today chooseInstitution in ProfileEditViewModel only sets _isInstituteNameInvalid to instituteName.isBlank(). The doc comment says the institution is chosen on the school info screen, but nothing takes the user there. The tap becomes a validation flag, and the student is stuck with an empty or stale field. The view model cannot navigate by itself, so it needs to signal the fragment. I'm using a MutableSharedFlow<Unit> emitted in viewModelScope rather than a Boolean StateFlow like _triggerNavigationToHomeScreen. A state flag stays true and would replay on re-collection, for example when the user comes back from the school screen. Then it would push the school screen again unless something resets it. A one-shot event avoids that.

ProfileEditFragment has to collect navigateToSchoolInfoScreen and navigate to R.id.schoolInfoFragment. The invalid flag should probably still be set on save, but I need to check where else it is computed. The Robolectric test should open the edit screen from the dashboard and tap the institution. It should assert that SchoolInfoFragment appears, pick a school, and check the field shows it on return. The test should also restore the student's saved fields afterwards.